On the sign-up data screen, the test checks that applying a filter reloads the list with the chosen ptState and stageNum. It does not check what the filter UI looks like afterwards. After applying, the filter panel should be closed and the box that opens it should still be on screen, so the user sees results and can filter again.

The test in SignUpDataTest now asserts only the request parameters. The first load sends ptState "-1", and the filtered load sends ptState "2" and stageNum "5". It then waits for the "Zhao Yun" row and taps it. Nothing checks the panel's state after the user confirms a filter. So a regression where ll_screen stays open over the list, or where cb_screen disappears with it, would pass unnoticed. That matters because the user can't then reopen the filter.

Right after the filtered-request assertions, I'll assert that ll_screen's visibility is View.GONE and that cb_screen isShown(). For the panel I check GONE exactly, since INVISIBLE would still take up layout space. For the checkbox I use isShown(), because that also covers a hidden parent, which a plain visibility check would miss. This needs the assertTrue import. I place the checks before the row wait so they describe the state at the moment the filter is applied.